In the sheep editor, a ewe's events cannot all be handled in the space the program gives them. The event-type choice and its three buttons sit on one row, so with the editor at its usual width the Delete Event button is probably clipped. A custom event has no name of its own, so it appears as a blank entry in the choice and opens a dialog with an empty title. On the herd page, a ewe's performance line is cut off at the page's width, so figures like unassisted births are hidden. All of this should show whole and be named plainly.

The sheep editor fills `m_newEventType` from each new event's `getEventType()`. It lays out that combo and the new, edit and delete buttons in a left-aligned `FlowLayout`. A custom event that the user has not yet named reports an empty string as its type. That leaves it as a blank item in the choice, and `JOptionPane.showConfirmDialog` uses the same string, so the custom event's dialog has no title. The flow panel probably asks for a single row, so when the editor is narrower than the four components together, the last button does not get its full size. On the herd page, `m_performanceLabel` is a `JLabel` in the south of a `BorderLayout`. A label does not wrap, so a long performance line is cut at the page's width.

For the naming, I add a small `typeName` helper in the editor. It returns `S_EVENT_TYPE_CUSTOM` when the type is empty and the event's own type otherwise. Both the combo and the dialog title go through it, so they always agree. A named custom event still shows the user's name.

For the buttons, I use a two-column `GridLayout`. The panel then asks for as many rows as it needs, and each cell gets an equal share of the width. That is simpler than trying to make `FlowLayout` report its wrapped height.

For the performance line, I turn `m_performanceLabel` into a `JTextArea` with line wrap and word wrap. It is not editable and not opaque, so it still looks like a label. Keeping the field name means callers that set its text probably need no other change, though that still needs a look. A scroll pane was the other option, but it would hide the text rather than show it.

The test works in this file, driving the real program window. It adds the K family and opens the ewe. It selects the sheep tab of the application's `JTabbedPane`, so the editor is actually laid out, then picks the events page and the first event row. My check compares each component's `getVisibleRect()` after the frame validates against its preferred size, and `assertShowsWhole` does that.

The test then checks, in order:
- the Delete Event button shows whole, and clicking it leaves the ewe with two events;
- the custom entry is first in the choice and reads `S_EVENT_TYPE_CUSTOM`;
- starting a new event from it opens a dialog titled with that name;
- confirming with OK records a `CustomAnimalEvent`.

The new-event action is queued with `invokeLater`, because the modal dialog would otherwise block the test on the event thread; `ProgramStart.waitForWindow` then finds the dialog. Finally the test returns to the herd page and selects the ewe's row. It asserts that the performance text ends with "unassisted births 1 (50%)", and that the area shows its whole preferred size. That catches both a truncated line and a wrapped area that the layout squeezes.